The notifications screen can show its empty-list placeholder on top of other states. After the placeholder appears, a reload, successful content, or an error leaves it visible next to the spinner, the list, or the error view. Each state should show only its own view, so the screen never shows contradictory information.

In NotificationsFragment, the three state methods each set visibility for the recyclerView, the progressLayout and the errorLayout inside statusLayout. The loading method shows only progress, the content method shows only the list, and the error method shows only the error view. None of them touches statusLayout.placeholderLayout. So once something else makes the placeholder visible, probably an empty-result path, it stays on screen through every later state change. The cause is just that the placeholder was never added to this set of mutually exclusive views.

The fix that matches the existing style is to hide placeholderLayout explicitly in each of these three methods, next to the other visibility calls. A shared helper that hides everything and then shows one view would be tidier, but it changes more code than this bug needs. I still need to check where the placeholder is made visible, and whether that path hides the progress, error and list views in turn. A test should move the fragment from the empty placeholder state into loading, content and error, and check that only the matching view is visible each time.